Two flows in the app still need a bottom sheet. When a permission is denied, users get no explanation of why the permission matters for the feature they tried. The reasons differ for writing a story, for the app's custom icon, and for background work. Users also have no way to reach the system settings from that point. The photo collection also lacks a sheet for its save choices: "save all", plus "save selected" when there is more than one photo. Both sheets should look like the other sheets in the app, so users see one consistent style.

The BottomSheetDialogs object already builds sheets in code. A vertical LinearLayout on bgPrimary with 20dp padding holds text made by the private headerText helper, and prepareDialog sets up the dialog before it is shown. There is nothing for a denied permission, and nothing for the photo save choices. Callers would otherwise have to build their own dialogs, and those would drift from the house style. So I am adding two more builders next to the existing ones. Each returns the BottomSheetDialog so callers can keep a handle on it.

For the permission sheet, only the message changes between features. I tie each feature to its string resource with a small enum, PermissionType, which has STORY_WRITE_CREATE, APP_CUSTOM_ICON and BACKGROUND. That way a caller cannot pass a message that does not belong to any known feature. The title is always permission_first_use_dialog_title. For the buttons I reuse BottomSheetButton with the caption and the close control hidden. The positive button, labelled with common_setting, dismisses the sheet and then calls onSettings(true). The negative button, labelled with common_cancel, only dismisses. Whether cancel, back or a swipe should also call the callback is something callers can check for themselves. I am keeping the (Boolean) -> Unit signature so the callback can report a cancel later without a change in the API. Opening the settings screen stays with the caller, which knows what it needs.

The save sheet always lists save_all_photos, and adds save_selected_photos only when hasMany is true. Each row is a headerText with 12dp vertical padding so it is easy to tap. A tap dismisses the sheet first and then hands the resolved label to onSelect. Passing the label instead of an index keeps the callers simple. The cost is that callers have to compare against the same localized string, so I should check how they match it.

Dismissing before the callback runs matters in both sheets. If the callback opens settings or starts a save, the sheet should already be gone. Tests should check several things. With hasMany false there is exactly one row, and with true there are two, in order. A tap on a row passes that row's string and dismisses the sheet. The positive button calls onSettings(true) exactly once. The negative button dismisses without calling it. Each PermissionType shows its own message.